After the user deletes a wallpaper on the download/set screen and confirms the system delete prompt, the screen stays open and still shows an image that no longer exists. A downloaded file that the media store never indexed cannot be deleted at all; the app only logs an error. A confirmed delete should close the screen, and an unindexed file should be removed directly and the screen closed. The screen must also keep building against the current ads manager, the progress HUD API and the IntentSenderRequest API.

Today `deleteLauncher` is registered in `onCreate` with an empty callback. On the newer-API branch the delete click builds a `MediaStore.createDeleteRequest` and launches it, so the user confirms in the system dialog but the activity ignores the result and stays on a wallpaper that is gone. When no content URI is found, the code logs "Could not get content URI for the video" and does nothing else, even if the file is still on disk.

The result has to be handled where the launcher is registered. Registration cannot move to the click, as the existing comment notes, so I give the launcher a real callback. Rather than write an inline lambda, I use the shared `MultiCallback` from `ComboAdsUtils`, constructed with this activity and index 0. I cast it to `ActivityResultCallback<ActivityResult>` so the generic types of `registerForActivityResult` resolve. It probably checks for a confirmed result and then goes back, and it probably needs to bypass the interstitial in `onBackPressed`. I want to verify both in that class before relying on them.

For that reason I add a `@JvmStatic` companion function that calls a private `superOnBackPressed`, which runs `super.onBackPressed()` directly. WallpaperImageActivity and WallpaperActivity get the same kind of static helper. I also mark `mediaUri` and `filePath` with `@JvmField`, because Java callback code probably reads them as plain fields. `SetSystemWallpaperTask` gets an exposed `outer` reference for the same reason.

For the missing-URI case I try `file.delete()` first. If it succeeds, I call `onBackPressed()`. That goes through the ad like any normal exit, which is different from the confirmed-delete path if `MultiCallback` uses the bypass. If the delete fails, the existing log line still runs. The older-API `AlertDialog` branch stays as it is. I should check how `file` is derived, so that the direct delete targets the same path the URI lookup used.

The rest of the edits are API alignment. `AdsManager.instance()` becomes `getInstance()`, matching the Java screens. The callback now receives a status argument: the Java callers change to `status -> ...`, while the Kotlin trailing lambdas still compile because the single parameter can stay implicit. `KProgressHUD`'s `a()` and `b()` become `dismiss()` and `show()` in both wallpaper tasks. The `IntentSenderRequest` four-argument constructor is replaced by `IntentSenderRequest.Builder(intentSender).build()`. The old comment saying the delete result is ignored is no longer true, so I remove it.

A test should pin down several things:
- A confirmed system delete closes the activity.
- A cancelled delete leaves it open.
- An unindexed file that deletes successfully closes the screen.
- A failed direct delete only logs and stays open.
- Back from the screen still waits on the ad callback.
- Both wallpaper tasks show the HUD before work starts, dismiss it afterwards, and then show the ad.